Pull-to-refresh on the ticket overview goes through an awkward deferred-launch helper: it passes positional nulls and a magic flag value, and it reads the view model through a getter call. The refresh should run as a plain coroutine in the delegate view model's scope, and it should still be cancelled together with that view model.

Today onRefresh gets the delegate through viewModel.getViewModel(), clears the etag in the entitlement loader's data store, and then starts the reload. It does this with CoroutineLauncher.createDeferredDefault(scope, null, null, TicketOverviewRefresh(delegate, null), 3). The nulls and the 3 are unexplained, and TicketOverviewRefresh takes an extra null argument. The screen now exposes its view model as an internal viewModel property, so I can read it as a property instead of calling a getter.

I'll import kotlinx.coroutines.launch and call scope.launch { TicketOverviewRefresh(delegate).run() }. I keep delegate.viewModelScope so the reload is still cancelled with the delegate, as the existing comment says. TicketOverviewRefresh needs a single-argument constructor and a run() entry point, which probably still needs a check on its side. A test should confirm that the etag is cleared before the reload starts, and that cancelling the delegate's scope stops the reload.